The response adapters import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature reads `reader: f_2`. This is hard to read and search. The adapters should refer to the reader by its real type name, JsonReader, consistently across the adapter package.

Right now RemovePostMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and Data.fromJson takes `reader: f_2`. The alias gives no hint of what the parameter is, and a search for JsonReader usages misses these parameters. The same pattern appears in the other response adapters and in RemovePostMutation_VariablesAdapter. I'll drop the alias in this file, import JsonReader by its own name, and change the fromJson parameter type to match. The behaviour stays the same: the loop and the nullable postRemoveFromTimeline default are untouched.

I'm deliberately leaving the JsonWriter alias g_2 in place for now and keeping this step narrow. Any other mention of f_2 in this file would break once the alias is gone, so I still need to check that the signature is the only use. A compile of the adapter package is the real check. An existing parse test of Data from JSON should keep passing unchanged.